The nine-argument invoke in TelemetryCombinedDataFunction uses positional names p0 through p8, so a reader can't tell which value is which. A comment has to explain what three of them mean. Readable parameter names would make wrong argument order easier to catch.

Right now invoke takes p0 to p8 and passes them in the same order to the TelemetryCombinedData constructor. A comment maps p5 to p7 onto parkingPayCityIndVisible, inParkingPayCity and parkingPaySuggestionEnabled. Those three are all Boolean, so the type checker can't catch them being swapped. Only the names carry their meaning, and right now those names live only in the comment. I'll rename every parameter to a descriptive name: types, telemetry, units, commands, iconResources, the three parking flags, and fuelSettings. Then I'll cut the comment down to a note that arguments pass through by position.

Renaming is better than adding more comments, because the names then appear at the call into TelemetryCombinedData, where a mistake would actually happen. I'm keeping the order and types the same, so this still matches the function type it implements and behaviour doesn't change. Kotlin can warn when an override renames a parameter from its supertype. I should check that, and also check whether any caller uses named arguments. A test could build a TelemetryCombinedData with three different Boolean values through invoke and check that each flag ends up in the right field.